The login UI and account code spell platform and module identifiers as raw strings in many places: "WINGA" for the WA account channel, "WECHAT" for WeChat, and "USR" for the user module. These strings are scattered across the login method view, login dialog, account manager dialog, result callbacks, the user DAO and the WA user binding logic. A single typo silently breaks matching, for example a button that does nothing or a component that is never found. All of these sites should use the SDK's shared constants for channels and modules, with behaviour left exactly as it is.

Right now LoginMethodView builds its methodNames map keyed by "WINGA", "GUEST" and "WECHAT". It renames cached "ACCOUNT" methods to "WINGA" in place, filters methods with isComponentSupported(type, "USR"), tags each button with its type, and in onClick compares v.getTag() against those same literals. For WeChat it calls WAComponentFactory.createComponent("WECHAT", "USR"). The same literals appear in other files: LoginDialog checks the stored last login platform against "WINGA", AccountManagerDialog skips "WINGA" when iterating getComponentsByModule("USR"), and the register, set-password and login callbacks all pass "WINGA" to parseLoginResult.

Nothing is functionally broken. The risk is that these strings must match each other across files and across the component registry, and nothing keeps them in sync. The tag set at render time has to equal the string compared in onClick. The type written into the cached LoginMethod has to equal the map key. The value stored as the last login platform has to equal what LoginDialog checks for auto-login. Centralising them removes that coupling.

I'll use the SDK-wide WAConstants class, with CHANNEL_WA, CHANNEL_WECHAT and MODULE_USER. I could add private static finals in each class, but that would just spread the duplication around. The component factory and WASdkProperties probably key on these same identifiers, so they belong in a shared place. I'm leaving "GUEST" and "ACCOUNT" as literals. "ACCOUNT" is a server-side type that only gets translated here. "GUEST" is also passed straight to guestPresenter.guestSignIn. I'm not sure whether a shared constant fits either of them, so that can be a separate decision.

The crucial edge case is value equality. CHANNEL_WA must be exactly "WINGA", CHANNEL_WECHAT exactly "WECHAT" and MODULE_USER exactly "USR". Otherwise persisted last-login platforms, cached LoginMethod objects already renamed to "WINGA", and component registrations keyed by the old strings would stop matching. I need to check WAConstants for those values before switching over, because a mismatch would quietly disable auto-login or hide the WeChat button. Every site has to change together, including WAWAUser.bindingAccount, UserDao.createAccount and the three ResultCallback classes. If one file moves and its counterpart doesn't, any value mismatch will show up there.

A test should assert the three constant values against the literal strings. It should also render LoginMethodView with an "ACCOUNT" method and a "WECHAT" method and check three things: the account method is retagged and its click opens LoginView, the WeChat button appears only when the component is supported, and a missing WeChat component still produces the -102 path. A LoginDialog test should confirm that a stored "WINGA" platform with a token still triggers tryAutoLogin.